The click listeners on the native login screen are named only by position (first, second, third), so it is hard to tell which one serves the forgot-password link, the login button or the register link. Each should be named for the action it handles, with no change in behaviour.

Today the forgot-password view gets NativeLoginFirstClickListener, whose onClick calls onForgotPwdClick. The view found by R.id.login_btn gets NativeLoginSecondClickListener, which calls onLoginClick. The R.id.txtRegistNew view gets NativeLoginThirdClickListener. The wiring is correct, but the ordinal names say nothing about purpose. Anyone reading the listener code has to check which activity method it calls. I want each class name to match its handler: ForgotPwd, Login and Register.

The class body that calls onForgotPwdClick has to end up as NativeLoginForgotPwdClickListener, and the one calling onLoginClick as NativeLoginLoginClickListener. Because the source files are reused across the renames, the bodies and their comments swap along with the names. I can't just rename in place, because "first" was forgot-password, not login. The null checks around each setOnClickListener stay as they are, and afterViews still runs last. Other references to the old class names probably need a search. A test should tap each of the three views and check that it reaches onForgotPwdClick, onLoginClick and the register handler in turn.